When a merchant taps "continue later" on the unfinished-registration prompt, the app remembers that choice for the phone number permanently. Every later launch then skips straight to the home screen, and the merchant is never reminded to finish signing up. The choice should only hold for the current run of the app, so that the next start offers to continue registration again.

Right now `noteContinueLater` writes `Prefs.lastPhone` into a private SharedPreferences file named after `CONTINUE_LATER`. `continueLaterNoted` then compares the stored value with the current `Prefs.lastPhone`. Because preferences survive process death, a single "later" tap silences the registration prompt for that number forever, or at least until the phone number changes. The intent was a short deferral, not a permanent opt-out. I need storage that lives exactly as long as this run and no longer.

I'll put the phone into the hosting Activity's Intent as an extra and read it back from there. The Intent lives with the Activity, which is what the doc comment should now say: "for this run only, in this Activity's Intent". Keeping the check tied to the phone number still means a different account logging in is not affected. A static in-memory flag would also work, but the Intent is already scoped to the Activity.

There is an edge case. `ctx` may not be an Activity, for example an application context or a wrapped context. In that case the safe cast yields null: noting does nothing and the check returns false. The worst outcome is that the prompt appears again, which is acceptable. The `android.content.Context` import stays in use for the parameters. A test should show that after noting, the root goes to the home screen, and that a fresh launch of `MainActivity` offers the registration continuation again.